TcheckbooktypeKey caches its hash code, and changing cidioma, ctipochequera or fhasta after the first hashCode call leaves a stale hash. A key that is modified after being hashed then behaves inconsistently with equals and can be lost in hash-based collections. The hash should always reflect the current field values.

Today the key holds a hashValue field where 0 means "not computed yet". Its comment states plainly that setters do not clear it, so callers must set all three key fields before the first hashCode call. That contract is fragile. Any code that builds a key, hashes it (for example by putting it in a map or cache), and then sets a field ends up with a hash that no longer matches the state equals compares. I could drop the cache and compute the hash each time, but keeping it and resetting hashValue to 0 in each of setCidioma, setCtipochequera and setFhasta is a minimal change. It keeps the cache's benefit when keys are not mutated and recomputes lazily otherwise. The comment on hashValue needs rewording to describe the new behaviour.

Mutating a key that is already stored in a HashMap still misplaces it. This change only guarantees that hashCode tracks the current fields. A test should hash a key, change each of the three fields in turn, and check that hashCode equals that of a freshly built key with the same values.